Picking a contact that has no phone number in the add-friend screen can crash the app. Instead, such a contact should leave the phone number unset, and the screen should keep working.

In FriendAddActivity, after a contact is picked, the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for rows matching the CONTACT_ID. It only checks the cursor for null. It then calls moveToFirst() and ignores the result before reading the NUMBER column. When a contact has no phone rows, the cursor is empty. Reading from it after a failed moveToFirst() probably throws a CursorIndexOutOfBoundsException. That is the crash.

The smallest fix is to read the number only when moveToFirst() returns true. The cursor is still closed on both paths. I'm keeping the first-row-only behaviour and the existing null check. I'm not looping over all numbers, because that would change which number is used. I should still check how the code after this handles a phoneNumber that stays at its prior value, probably null or empty. A test should pick a contact with zero phone rows and assert that nothing throws and no number is filled in. It should also check that a contact with a number still gets the first one.